On the movie recording details screen, the discontinuity text grows far too large when it gains focus and stays oversized after focus leaves. The zoomed and normal sizes should match the font sizes defined in the dimension resources on every screen density, so the text stays readable and fits its layout.

When focus changes, TextZoomFocusListener reads a font size with getResources().getDimension() for either the zoom state or the normal state. It stores that value in fragment.zoomLevel and passes it to discontinuityText.setTextSize(float). getDimension() returns raw pixels, already scaled for density, but the one-argument setTextSize treats its value as scaled pixels and scales it again. So the text comes out larger than the resource says by the density factor, and the error grows on high-density screens. Both branches have the same bug, so the "normal" reset is wrong as well.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX in both branches, so the pixel value is used exactly as given. I keep getDimension() rather than getDimensionPixelSize(), because the float avoids rounding. I don't convert back to sp either, since the px unit says what is meant. The ResetTextZoomRunnable that reverts the zoom after five seconds probably sets the size too and needs the same check. A test should confirm that, after focus is gained and lost, discontinuityText.getTextSize() equals the matching dimension in pixels.